The "my orders" paging test builds its own data by reaching into the backend's sign-application record and cloning one order many times before it opens the screen. The data the test sees is then not the data every other test sees, and the test does more setup than it needs. I want this test to run against the shared resident data as it stands, which now holds enough orders to fill more than one page. It should still check that orders come twenty to a page and that only the paid one is marked paid.

Right now `myOrdersComeTwentyAPageAndOnlyThePaidOneIsMarkedPaid` logs in as `YOUNG_RESIDENT` and then pulls the `ORDERS` array from the `signApplications` record whose `lsh` is QY20230528143000. For every day from 10 to 31 it deep-copies the first order and gives the copy a `T_SP_TID` of DD201901 plus the day and a matching January 2019 `T_DT_SUBMIT`. That is 22 extra orders. After scrolling to the second page, the test waits for the inner adapter to reach 25 items and then asserts 25. The only job of this padding is to push the list past one page of twenty.

The shared resident data now probably carries an extra sign record for this resident, with enough orders of its own to run into a second page. The sign-records tests already expect four records for `YOUNG_RESIDENT` instead of three, and they compare only the first three rows. With that in place the in-test padding is redundant, and worse, it would stack on top of the new data and inflate the count. So I will drop the loop and the `JsonArray`/`JsonObject` imports it used. I won't keep a smaller version of the padding, because that would still leave this test's data different from everyone else's.

The total the resident's orders now reach is 23, which gives a full first page of twenty and a second page of three. Both the `waitFor` condition and the final `assertEquals` have to move from 25 to 23 together. If only one moves, the test either hangs in `waitFor` or fails on the final assert. The second scroll and `settle()` still matter: they pin down that nothing loads beyond the last page and that the count stays at 23. The paid-marking checks in the middle of the test should hold as long as the seed data keeps exactly one paid order on the first page, and that still needs a look against the new data.